When track info finishes loading, the callback goes through a chain of unclearly named static helpers on the activity. It records the item's source and refreshes now-playing instead of showing the item's description. The info dialog should show the title, tag fields and description. The pending lookup state should be cleared directly and the right listener method implemented, so the dialog is correct and the code is easy to follow.

Right now the track info callback implements onInfoReady and leans on the static helpers Audio111372.clearTrackInfoState, refreshNowPlaying and restoreListState. What each of those really does is unclear. Judging by the cancel listener and the load runnable, the state they are meant to reset is gettingTrackInfoItem and infoTask. The callback also stores item.getSource() into trackInfoSource. What the info dialog should show is the item's description. I will rename the override to onTrackInfo to match the listener interface, which probably changes alongside this. I will null gettingTrackInfoItem and infoTask directly and set trackInfoDescription from item.getDescription().

ItemLoadRunnable and DialogCancelTaskListener need the same direct resets, so the three paths stay consistent. I still need to check that the dialog-building code reads trackInfoDescription. A null info should still leave the artist, album and year fields as empty strings, since that branch stays as it is. A test should pin down that after the callback, gettingTrackInfoItem and infoTask are null, showingTrackInfo is true, and the description matches the item's.